The bean conversion methods in the generated Torque base classes take an IdentityMap parameter, but its name varies from class to class: `ds` here, and `pks`, `bks` or `m` elsewhere. None of these says what the map holds. `pks` even suggests primary keys, when the map actually caches already-converted objects by identity. Anyone reading or debugging the object/bean round trip has to work out each time what the map is for. I want the parameter named consistently and descriptively in both directions, with no change in behaviour.

Each base class has two conversion methods. `getBean(IdentityMap)` turns a Torque object into a bean, and the static `createXxx(Bean, IdentityMap)` turns a bean back into an object. In `BaseOrderRelationAmount`, both methods look up the current instance in the map, return the cached result if there is one, and otherwise register a fresh result before filling its fields. They then recurse into the two related `AdOrder`s, passing the same map along. Because the map compares by object identity and the entry is registered early, cycles terminate and a shared related object maps to a single bean or object. All of this is correct. Only the parameter name `ds` is the problem: it tells the reader nothing, and the other classes use `pks`, `bks` and `m` for the same role.

The direction matters for naming. In `getBean` the map's values are beans created so far, so I'll call it `createdBeans`. In `createOrderRelationAmount` the values are objects created so far, so `createdObjects` fits. I considered one shared name such as `identityMap` or `cache`, but that only restates the type, and a single name would blur the two directions. Each name should say what ends up in the map. Renaming the local `result` or `tmp` variables is tempting, but it is outside the point of this change and only adds noise.

The rename has to reach every use inside each method: the `get`, the `put`, and each recursive call into `AdOrder.getBean` or `AdOrder.createAdOrder`. The comments should follow too. The comment in `createOrderRelationAmount` says the result is registered "in ds", so it must now say `createdObjects`. Where a Javadoc `@param` tag names the old parameter, as in `BaseTheaterPlayVersion`, the tag has to change with it. The other base classes, such as `BaseRegisterVideoProcess`, `BaseVideoCheckInfo`, `BaseVideoCheckList` and `BaseTheaterPlayVersion`, get the same treatment so the whole family reads alike. Java parameter names are not part of the method signature, so callers are unaffected. The single-argument overloads that pass `new IdentityMap()` stay as they are.

There is one subtlety I need to leave untouched. In `createOrderRelationAmount`, setting the related order overwrites `amountOrderId` with that order's id. The modified and new flags are then copied last so they override the `setModified(true)` calls made by the setters. A rename cannot alter either ordering, but I'll keep the statements in place and not reshuffle anything while editing. If the generator templates that produce these classes live in the project, they probably need the same rename, or regeneration will bring the old names back. That still needs a look.

No new test is strictly required, since the behaviour is identical. The existing round-trip behaviour is what should stay pinned down. Converting an `OrderRelationAmount` whose two `AdOrder` references point at the same instance should yield one shared `AdOrderBean`. A cyclic graph should convert without overflowing the stack. Converting back should preserve the new and modified flags. Compiling the project and running the existing tests confirms that every recursive call was updated.